The tile layer model still takes and passes around the old Lightspeed view handle (LayerViewRef) and paint key (RepresentationKey). The related tile code, including tile visibility, the composite and depth-peeling painters, has moved to TLspContext and TLspPaintPass, so this class no longer fits with it and probably fails to build. Its constructor, its public collectTiles method and its internal helpers should accept the new context and paint-pass types. Tile collection and coverage behaviour should stay exactly as it is.

Right now TileLayerModel takes a LayerViewRef in its constructor. The public collectTiles(RepresentationKey, LayerViewRef) just forwards both arguments to tileCollector.collect. The private updateTileCoverage hands its LayerViewRef to lodStrategy.computeTileCoverage together with the tile set, the tile grid and the previous TileCoverage2. gatherTiles takes a RepresentationKey next to an AsyncLayerContext and a TileSelection. TileVisibility's isVisible now takes TLspContext and TLspPaintPass, and the painters' createPainter and isCompatible take them as well. So the types this class passes along no longer match what the code around it expects.

The change is a type-for-type swap. LayerViewRef becomes TLspContext and RepresentationKey becomes TLspPaintPass, in the imports, the constructor, collectTiles, updateTileCoverage and gatherTiles. AsyncLayerContext, TileSelection and TileCoverage2 stay as they are, because the other code still uses AsyncLayerContext alongside the new paint pass. I could keep the old signatures and convert at the edges. That would leave two parallel vocabularies in the tile path, while the neighbouring classes have switched over completely. A straight rename keeps the bodies the same, so the behaviour cannot drift.

What I still need to confirm is that tileCollector.collect and lodStrategy.computeTileCoverage already accept TLspContext and TLspPaintPass. If they don't, they change in the same step, along with any callers that build a TileLayerModel or call collectTiles. The compiler will point them all out. The javadoc on collectTiles still reads correctly. For tests, the main check is that the tile modules compile. I'd also add a small check that collectTiles, given a paint pass and a context, returns exactly what the collector returns. And I'd check that a coverage update with an unchanged context still reports no change.